The generated production classes for the kix grammar reach their children through bare numeric indices such as 0, 1, 2, 4 and 6 wherever they read a child's attribute or set its inherited-attribute table. Which child each number means is unclear, and it breaks quietly if a production's signature changes. Each access should name the child it refers to, such as `s`, `rest`, `e`, `th`, `el` or `d`, while behaviour stays exactly the same.

Today PconsStmts_c computes `pp` by concatenating `childDecorated(0)` and `childDecorated(1)`. It builds its abstract `PconsStmts` from `childSynthesizedLazy(0, …)` and `childSynthesizedLazy(1, …)`. The sibling classes do the same with literal slots. PifThenElseStmt_c uses 2, 4 and 6 and has to say in comments that those are the condition, then and else. I want each class to refer to a child by a named index constant, `i_s` and `i_rest` here, matching the child names in the production. That gives no new runtime behaviour, only readable and checkable references. The constants have to hold exactly the old numbers, so I need to confirm `i_s` is 0 and `i_rest` is 1 where each class defines them.

This is a mechanical substitution, so it must be consistent. Every `childDecorated`, `childSynthesizedLazy` and `childInheritedAttributes[...]` use in the production classes changes together, including the abstract PconsStmts, Proot, Root_c, PdeclStmt_c and PifThenElseStmt_c. Leaving one class on literals would defeat the point. Tests should pin down that `pp`, `ast`, `errors` and `env` results are unchanged. A good check is a pretty-printed if/else or a declaration statement list, plus the lazy, in-order assembly of cons lists.